On the litter entry screen, only the newest kit row gets the sire and dam ID dropdown choices when the parent list arrives from the server. Any rows created before the response come back with empty dropdowns, so users cannot pick a buck or doe for them. Every existing row should be populated.

When the sire/dam response comes in, the handler builds one adapter from `sire` and one from `dam`. It attaches them only to `dynamicedittxtBuckID[dynamicid-1]` and `dynamicedittxtDoeID[dynamicid-1]`. The comment there even says only the newest row at response time gets them. Rows added after the response are handled by the btnadd listener. But any row built between screen setup and the response, other than the last one, never gets an adapter. I can't predict how long the network call takes, so that happens easily.

The fix is to loop `r` from 0 up to, but not including, `dynamicid` and call `setAdapter` on each Buck and Doe field with the same shared adapter. Sharing one adapter is fine because the lists are identical and read-only here. If `dynamicid` is 0 the loop does nothing, whereas the old `dynamicid-1` index would have been -1. I'll update the comment to match. The goat and pig litter screens use the same pattern, so they get the same loop. A test should add two rows before the response arrives and check that both dropdowns list the sires and dams.